The click listeners build their AspectJ join points through a project-local AspectFactory wrapper instead of the AspectJ runtime's own factory. The breakout room list adapter's click listener is one of these. Every listener, including this one, should use the real runtime factory, so that all click paths create static parts and join points the same way and no longer depend on a duplicate helper class.

Right now MyOnClickListener in BreakoutListAdapter imports unnamed.AspectFactory. Its onClick builds a JoinPoint with AspectFactory.makeJP(clickStaticPart, this, this, v), then hands a BreakoutCommandTask to UiHook.aroundOnClick. initStaticPart, which the comment says runs once from the static initializer, constructs an AspectFactory with the source file name and the listener class and calls makeSJP with a method signature. The same wrapper appears in the other click listeners being migrated alongside this one. Some of them call it through different names, such as makeJoinPoint. Keeping one private copy of the factory makes the listeners inconsistent.

Here the fix is simple. I swap the import to org.aspectj.runtime.reflect.Factory and use Factory.makeJP and new Factory(...) with the same arguments. The static-part construction, the makeSJP and makeMethodSig strings, and the UiHook.aroundOnClick routing with 69648 all stay as they are, so behaviour should be unchanged. I'm leaving aroundOnClick alone even though some sibling files move to getInstance and invokeWithLog, because this file doesn't need that. Other users of AspectFactory still need a look before the class can be dropped. A test should check that clicking a breakout row still produces a join point carrying the same static part and still reaches the hook.